The generated GraphQL fragment classes now expose their field descriptors under a lower-case name, so EventBlocksMarshaller, which still reads ContentFolderItemsFragment.FIELDS, no longer compiles. It needs to follow the fragment's current naming and keep writing __typename, id, pageInfo and edges in the same order and with the same behaviour. Until then the build stays broken.

EventBlocksMarshaller.marshal reads four descriptors from ContentFolderItemsFragment.FIELDS by index. Slot 0 carries __typename, slot 1 is cast to a CustomTypeField for id, slot 2 is pageInfo written through SettingsFieldsMarshaller, and slot 3 is the edges list. The fragment's static array is now named fields; the other marshallers already use VodAssetDetailsEntitlementsFragment.fields, and the mappers use possibleTypes. So the upper-case references here are stale. The fix is to point each of the four index reads at ContentFolderItemsFragment.fields. I'm not adding any alias or constant to keep the old name, because every caller is moving to the new spelling, and a second name for the same array would only invite drift.

Nothing else in marshal should change. The null pageInfo case still throws after __typename and id are written and before any edges. Each edge still goes through its own ImageFragmentMarshaller, and an empty list still writes nothing. A marshalling test should pin the write order and the index-to-field pairing, fields[0] through fields[3]. It should also check that a null pageInfo stops before the list. I still need to look for any remaining FIELDS or POSSIBLE_TYPES references elsewhere that would keep the build failing.